The book section needs to list the appointment types a studio offers, filtered by the chosen location. It should also let the app decide, behind a development flag, whether picking an appointment type opens the new bookable-items search or the legacy list of times.

The book Koin module currently provides only a Retrofit-backed ClassScheduleService and the class-booking view models. Nothing in it exposes appointment types. A new appointment list loader pulls its service by injection, so the service has to live in the graph. I'm adding a single for AppointmentTypeService, created from the same Retrofit instance under restApiQualifier. That matches the existing ClassScheduleService line, and I'd rather not build a client by hand inside the loader. The loader passes a null locationId when the stored location isn't a positive number, which the service treats as all locations.

The interactor that reads the v3 development flag is stateless, so a factory is enough; a single would add nothing. Callers that branch between the new search and the legacy list of times probably still need wiring. A test should check that the module resolves both new bindings and that the interactor follows the flag state.